The device details tests press rows by calling their click handler directly. That passes even when a row is hidden, disabled, covered or not yet laid out. A user could not tap it then. The tests should press rows the way a user's finger would, so these cases fail.

Today the test finds the row in content_list whose deviceNameTextView matches the name and calls performClick on it. Later it does the same on the first child of the product recycler_view. performClick runs the listener straight away. It ignores whether the view is on screen, enabled, sized or covered by something else. So a broken layout or a disabled row would still navigate to DeviceDetailsFragment, or still record an app on the laptop, and the test would stay green.

I want every press in this file to go through one shared TestApp.tap helper that behaves like a real touch. The sibling tests switch to the same helper, so the behaviour stays the same across all of them. That means whatever tap actually checks, such as whether it needs the view drawn, still needs a look in the helper itself. Where a tap opens a dialog, the dialog may need a frame to draw before its button can be tapped, as the profile job test now steps first. Here both taps come after settle or layout, so probably no extra step is needed. The assertions stay as they are: the page must still open, and the apps array must still appear with the expected app_id.